In the creation screen, several local variables have throwaway names such as `s` and `str`. This makes the option-click handlers, the condition-quoting loop and the result handler harder to read than they should be. One example is the selected option string, which is compared against "自定义" and then stored into `conditions`. Another is the text returned from generation. I want these locals renamed to say what they hold. Behaviour must not change at all: same selection handling, same quoting, same blank-result tip, same navigation. The sibling creation screen gets the same kind of tidy-up, so the two stay consistent.

The activity has two nearly identical click handlers that read `createrInfo.infos[i]` into a local called `s`. Each checks whether that value is "自定义". If it is, the handler shows `customCl` and installs a new edit listener on `mInputEt`. Otherwise it hides the custom field and writes the value into `conditions` at `promptIndex`. The second handler also updates `tv` with the stored condition. The submit path wraps each condition in double quotes through a reused `s`. The handler for `msg.what == 1000` casts `msg.obj` to a `String` named `str`. It shows the violation tip if that string is blank-after-trim, and otherwise assigns it to `resultStr` and launches `ResultShowActivity`. None of this is wrong. The problem is only that the single-letter names tell a reader nothing.

I am choosing names that describe the content: `item` for the picked option, `condition` inside the quoting loop, and `result` for the message payload. I am deliberately not restructuring anything else while I am here. That includes merging the duplicated handlers into one helper, or turning the quoting loop into a stream. Either would be reasonable, but it would mix a behaviour-adjacent refactor into what should be a purely mechanical rename that is easy to review.

The edge cases are about not disturbing semantics. The quoting loop reassigns its local before adding it, so the renamed variable must keep that reassign-then-add order. The "自定义" comparison keeps the constant on the left, so a null entry still does not throw. The blank check must still return `false` before `resultStr` is touched. I also need to confirm that the new names do not shadow any field or outer variable in these anonymous classes. A field called `result` or `item` in the activity would be worth a quick search. Creater2Activity gets the matching treatment: its lookup of the current `mValueTv` text becomes `currentValue`.

Since this is a rename, the test is regression only. Selecting a normal option should store it in `conditions`. Selecting "自定义" should reveal the custom field and leave the stored value alone until an edit is reported. Submitted conditions should arrive wrapped in quotes. A blank generation result should show the violation tip instead of opening the result screen.